The projection-field types in the query package are named in a way that doesn't say they describe projected fields. That makes the planner and metadata code harder to read. Rename them so the name states the role, and update every table, resolver and metadata class that takes a collection of projections.

Today the planner's index tables take a Collection<FieldReference> of projections. The elasticsearch planner's ElasticsearchVirtualIndexTable passes it straight to IndexTable. IndexTable builds its metadata columns with AliasedField. FieldMetadataMap and FieldMetadataResolver wrap every discovered field name in AliasedField to form the default projections. These objects only ever stand for projected fields, so FieldReference is a vague name. I'm renaming the interface to ProjectField and the implementation to AliasedProjectField. A rename keeps the behaviour identical, which a new wrapper type or a subclass would not.

This is a mechanical rename, so nothing changes at runtime. The IndexTable metadata columns keep their order so they still line up with the row type. Every constructor, field and getter that carries the collection has to switch types together. That covers both ElasticsearchVirtualIndexTable classes, ElasticsearchTable, IndexTable, FieldMetadataMap and FieldMetadataResolver. Other callers and tests probably need updating too, and the build should catch any I miss. The existing tests on projected-field order and metadata column positions should pass unchanged.